The TextView bound to R.id.ui_tiktok_file in TikTokActivity and WaterMelonVideoActivity is named mUIFile. That name says nothing about its role: it displays "正在扫描：" plus the current file name during a scan. Give it a name that states this purpose, so the code reads clearly.

The field mUIFile holds a TextView that is made visible when a scan starts. It is updated with "正在扫描：" plus the current file's name on each progress event, and hidden once the total size is shown. "UI file" hides all of that, so I'm renaming it mScanningFile in both activities. Since the two screens share the same layout id, ui_tiktok_file, the names stay consistent.

Because binding goes through hand-maintained _ViewBinding classes, renaming only the field would break the build. Each binding has to assign target.mScanningFile and carry the matching "field 'mScanningFile'" description in findRequiredViewAsType. TikTokActivity_ViewBinding's unbind must null the new name too. Nothing else changes: view ids, visibility toggling and text stay as they are. While in TikTokActivity's event handler, I'm renaming the local Pair from message to payload so it matches WaterMelonVideoActivity. Behaviour should be identical. A compile plus a scan run, checking the label appears, updates and hides, is enough.